Several Robolectric test classes each carry their own copies of the same helpers. They seed the signed-in user and the recorded app version into preferences, wait for the app to start an activity, clear the record of started activities, and find a list row by its text. The copies drift apart. A test that needs a row itself, not just a tap on it, has to re-implement the layout-and-search logic. The shared test host should offer these so every test signs in, finds rows and watches started activities the same way. It should also keep tapping a row as tests do today.

Today the Host test helper offers clickRow, which measures the RecyclerView at 1080 wide with an AT_MOST height of 100000, lays it out, and walks its children. For each child it collects the row's texts and joins them. It then clicks the first clickable view of the first row whose text contains the wanted string, or of any row when the string is null. All of that sits in one method, so a test that wants the row view itself, for example to find a delete button inside it, cannot get it. ExploreFreeKicksTest is in that position and appears to keep a private row helper. Meanwhile ReleaseDetailsTest has its own signIn, started and forgetStarted helpers, and other tests likely repeat them.

I want to split clickRow into three layers. The first is a layout(View) that does the 1080-wide measure and layout. The second is row(RecyclerView, String), which lays out the list and returns the first matching row or fails with "no row shows" plus the text. The third is clickRow, which finds the row through row and clicks its first clickable view. Matching goes through textOf(row), which I expect already exists in Host and joins the texts the same way clickRow joined them. That needs a check, or the matching could change quietly. The failure for a row with no click target now names the text instead of the row index. The index is no longer known at that point, and the text is more useful in a failure anyway.

For sign-in, I am moving the preference seeding into Host as signedIn(id, name). It writes USER_ID, USERNAME, EMAIL and LOGINTYPE into CURRENT_USER and writes VERSION 3.4.0 into APPVERSION. I also add a small prefs(name) accessor so tests can read or write other preference files without reaching for a Context. The splash signs out a user it has no recorded version for, so the version must be written along with the user. Keeping both writes in one call stops a test from seeding only half of the state. started(what) waits through idleUntil until a started activity is pending and then returns it. forgetStarted drains the queue. Both move into Host unchanged.

Callers need updating. ReleaseDetailsTest should drop its private copies and call Host.signedIn, Host.started and Host.forgetStarted. ExploreFreeKicksTest should use Host.row. These call sites are part of the same cleanup, alongside similar moves such as the JSON helpers to StubServer. Any test still calling its own signIn needs a look.

For testing, the existing suites that call clickRow are the main check, because any drift in layout or matching would break row taps there. Host.row should be seen to return the row whose text contains the string, or the first child for null, and to fail with its message when nothing matches. A sign-in test should confirm the splash keeps the user once both preference files are seeded.